The live ECG sweep view no longer builds against the reworked shared modules. Print settings, app state defaults, the device manager's paper speed and gain, the lifecycle "app resumed" check and the lead parser have all changed their public surface, and the view still calls the old forms. The view needs to be brought in line with those APIs so the app compiles again. Its behaviour must not change: sweep length, gain, 4-column and 3×1 layouts, cached-recording replay, queue trimming while in the background, and which lead is drawn in each row should all stay exactly as they are.

Right now `updateLayout()` reads the display layout from `PrintPreferences` and falls back to the name of the app-state default layout. In the standard four-column layout it sets `columnWidth` to `(width - 128) / 4.0f` and picks a system length of 12500, 2500 or 1250 from the paper-speed ordinal. In the other layout it parses the stored 3×1 lead list, uses one column of `width - 64`, and sets magnitude and `windowLength` from the same ordinal (50000/10000/5000 and 25000/5000/2500). After that it maps the gain string to a `GainSetting`, and any unrecognised string becomes 10 mm/mV. Elsewhere in the view, the resumed check controls when `cachedFrames` is loaded, when the cached recording replays into `pendingFrames`, and when frames beyond `MAX_QUEUE_SIZE` are dropped from the head. The draw loop picks each row's samples by indexing `sampleBuffer` with the ordinal of the lead's `leadType`.

None of that logic is wrong. The problem is that the names it depends on have moved. The sample interval is now read through a getter-style function. The app-state defaults are now constants, and the default-layout object exposes its enum as `type`. The 3×1 default lead list has a name that matches the `display_leads_3x1` preference key. Paper speed and gain expose their display string as `label`. The lifecycle resumed check is now a property instead of a function. Judging by the draw loop, the lead parser now returns the lead enum values themselves, not wrappers with a `leadType` field. The other callers of these APIs, such as the preview fragment and the bitmap-rendering coroutine, are being moved to the same names at the same time, so this view has to follow.

I'm keeping this a direct one-to-one replacement of each call site. The code does invite some cleanup: the three `when` blocks that each switch on the same speed ordinal, and the explicit `NoWhenBranchMatchedException` on any ordinal past 2. Folding those together or changing the fallback is a separate change with its own risk, and it would blur the review. Right now I only want the compile fix, with no change in behaviour.

There are a few places where a rename could quietly change behaviour, and I want to check each one. `paperSpeed.label` has to return the same strings `toSpeedRate` expected from the old value, or the ordinal shifts and the sweep length changes. `gain.label` has to produce strings like "20 mm/mV" exactly, or every gain silently falls back to 10 mm/mV. Each parsed lead's `ordinal` has to line up with the 0–11 channel order of `sampleBuffer`. The old comment already assumes that, but with a different enum the order still needs a look. The default layout's `type.name` has to match the strings stored in preferences, so that existing users keep their layout.

Turning `isAppResumed` into a property doesn't change its meaning at the three call sites: the post-attach load, the refill branch that also checks `ecgCaptureDone`, and the background trimming branch that has to be negated. I'll make sure the `!` stays on the trimming check.

A test should pin down that each paper-speed label gives `windowLength` 25000, 5000 and 2500 and the matching magnitudes in the 3×1 layout. It should check that a known gain label picks its setting and that an unknown one gives 10 mm/mV. It should check that the default 3×1 leads map to the expected sample channels. Finally, it should check that queue trimming happens only when the app is not resumed and the queue is above `MAX_QUEUE_SIZE`.